The token list paging code fetches the current wallet address by handing the whole `ParticleNetwork` object to a static-style helper on `ParticleWallet`. The same awkward call is repeated across many wallet and WalletConnect classes. We want the address read directly from `ParticleNetwork`, the way chain name and chain id already are. These sites should be easier to read, with no change to which tokens are listed.

`TokenPagingSourceProvider.invoke` picks one of three DAO queries. It uses `getAllSelectedListByDisplayTokenList` when `isDisplayTokenAddress` is set, `getAllSelectedListByPriorityTokenList` when `isPriorityTokenAddress` is set, and otherwise `getAllSelectedList`. Each branch passes the wallet address, then `ParticleNetwork.chainName` and `chainId`. The address is the odd argument: it comes from `ParticleWallet.getWalletAddress(ParticleNetwork)`, while its neighbours are plain property reads. The plan is to call `getWalletAddress()` as an extension on `ParticleNetwork`. It is probably declared as a member extension inside the `ParticleWallet` object, which is why each file needs the explicit import `com.zendetor.gui.ParticleWallet.getWalletAddress`.

I prefer this to adding a property on `ParticleNetwork` in the base module, because the address lookup probably belongs to the gui layer. The extension keeps it there while the call reads naturally. The value passed should be the same as before. Branch selection, chain arguments and the address lists stay as they are, so paging behaviour should not change.

The same rewrite has to reach the other callers: the decimals reader, the gas estimator, the approval responders, the send and swap checks, and the SPL providers. Each needs the import. Whether the old two-argument form is kept for other callers is something I still need to check. A test should confirm that each of the three branches queries with the current wallet address, and that it follows a switch of account or chain.